Saving consolidation item positions and writing view promos from the singles repository does not line up with the current data layer. The conversion helper is called by a name that no longer matches. The DAO writes are suspending and store these as Singles rows. Both repository save paths need to work again against the DAO, keeping the tag and null-booster behaviour.

Right now `saveItemPositions` and `insertPromo` in `SinglesRepo` are plain functions. They call `dao.saveItemPositions` and `dao.insertPromo`, which in `SinglesDao` are now suspending wrappers around an upserted `DBSingle` row. Promos are keyed `viewsPromo` plus the id, and positions are keyed `itemPositions` plus `inAppTagName`. So both repo functions have to become `suspend`. Wrapping them in runBlocking or a scope inside the repo would hide the threading from callers, and the DAO already runs its writes as suspending calls.

The entity converter is now `fromConsolidationItemPositions`, so I rename the call and the doc comment. The tag is applied after conversion, so it still overrides any `inAppTagName` the converter sets. That matters because it ends up in the row key. A null booster still writes nothing.

Every caller of these two functions probably needs a coroutine context now, and that needs a look. A test should check that saving with the default tag and with a custom tag produces distinct rows, and that a null booster leaves the table untouched.